The toString of WorkoutEditorImageItem, like many model classes, builds its text through cryptic single-letter helpers (c0, i0) on a com.android.tools.r8 support class. That hides what each call does. Model classes should rely only on clearly named shared string-building helpers in the project's common utilities.

Right now WorkoutEditorImageItem.toString calls GeneratedOutlineSupport.i0 with the leading label, which gives back a StringBuilder. It then chains appends of idNumber, thumbnail, localThumbnail and the ", isSelected=" label. Finally GeneratedOutlineSupport.c0 appends the boolean selected and the closing ")" and produces the String. The names say nothing about this, and the dependency on com.android.tools.r8 looks out of place in app code. The same pattern shows up in MeltaToListItem, HabitSettingsItem, ActivityEquipment, FreemiumCoachSignUp and others.

I'll switch the import to app.common.util.CommonUtilsKt and use newBuilderWithString and appendBooleanString, named by what they do. I'll do the same for the other classes, matching each helper to the value type it appends (int, String, List). The output must not change. A test should build an item with and without a bitmap, with selected both true and false, and check the exact string, down to the commas and the closing ")".